Presence updates coming from the chat socket are currently dropped, because the repository never listens for the PRESENCE event on the socket. Those updates should reach the app's presence handling so that users can see when the other party is online or typing.

In registerSocketHandlers, the repository subscribes photoMessageEventListener to the AUDIO and VIDEO events and disconnectStream to END_CHAT, but nothing subscribes to PRESENCE. The Javadoc on ChatEventType even states that PRESENCE is not subscribed there. So whatever the server sends under the "presence" event name is never routed anywhere. A presenceStream already exists, probably built to receive these events, but no socket subscription feeds it.

The fix is to subscribe presenceStream to ChatEventType.PRESENCE.value next to the END_CHAT subscription. That follows the existing pattern rather than bolting on a separate listener. The enum comment then has to be rewritten: PRESENCE is now subscribed, but on the socket only, not on the eventBus. I still need to check that presenceStream handles the payload shape the socket sends. A test should confirm that a socket PRESENCE event reaches presenceStream and that other event subscriptions behave as before.